The video trim screen's activity has several names that misdescribe what they hold or do, which makes it harder to maintain. A boolean tracks whether the video is playing, but its name doesn't say so. A method that only builds the interstitial ad is named as if it shows it. The two MediaStore thumbnail helpers have capitalised, vague names, and their parameter suggests a song path. A local holding a parsed time value and another holding a thumbnail name are also misnamed. I want these renamed to match their actual roles, with no change in behaviour.

This activity drives a trim screen with a VideoView, a slice seek bar, a play/pause button and an interstitial ad. A Boolean field, `plypush`, is flipped in several places: the control button's click handler, the completion listener, the touch listener, the branch where the slice is unblocked and the player is paused, and the path that pauses playback before trimming. In every one of those places it is set false next to a pause or the play icon, and set true next to the pause icon. So it is a "playing" flag. Its name gives the reader no hint of that, and reading the touch listener means decoding it first.

The other names have the same problem. `showAdmobFullAd` only creates an InterstitialAd, sets its unit id and attaches a listener. The doc comment already says loading happens in `loadAdmobAd`, and closing an ad loads the next one. Calling it "show" suggests a side effect it does not have. `ThumbVideo` queries MediaStore for the video matching the path and is called in onCreate to put up a preview. `SearchVideo` runs the same kind of query and is called after trimming with a name taken from the output file, which per the comment becomes "song.jpg". So one displays a thumbnail and the other saves one. Both take a `songPath` argument, though they query `MediaStore.Video.Media` with a video path. Inside the progress parsing loop, `photo` holds the "hh:mm:ss.xx" text after '='. Near the end, `Ringtonename` holds the base name used for the thumbnail file.

I'll rename everything in place: `playing`, `createAdmobFullAd`, `showVideoThumbnail`, `saveVideoThumbnail`, `videoPath` for the parameters, `timeValue`, and `thumbnailName`. I considered going further. The two thumbnail methods share an identical query and could be merged, and the flag could be dropped in favour of `videoView.isPlaying()`. I'm not doing either. The click handler deliberately flips the flag and icon before `performVideoViewClick` consults the real player state, so the flag and the player can briefly disagree by design. Replacing the flag would change behaviour, and this work is meant to be a pure rename. Merging the queries is a separate refactor too.

One subtlety: the parameter rename to `videoPath` shadows the activity's field of the same name, which onCreate passes in. Inside both helpers, every use has to refer to the parameter. In the LIKE pattern it does, since the parameter is the value that was being used before. The behaviour is identical as long as callers keep passing the field, which they do. `F_name` in the save method stays as it is. It's awkward, but it's outside what I'm fixing here.

Other call sites need checking. Both thumbnail methods and the `plypush` field are public or package-visible. Since the only change is in this file, I still need to confirm nothing else in the project calls `SearchVideo`, `ThumbVideo` or touches `plypush`. If something does, it will fail to compile, which makes it easy to catch. The ad builder is private, so only the onCreate call needs to follow it.

There's no logic to test beyond what already exists. A useful check is that the project builds. A light instrumented test could pin down the flag behaviour: tapping the control button switches the icon to pause and hides `ivScreen`, and touching the video while it plays pauses it and restores the play icon. That confirms the renamed flag still moves in step with the UI.